The local-data tests check library items and listening sessions but never touch per-item progress, so nothing confirms that progress rows read back intact or that a progress write wakes the queries that watch progress. After sign-in the app replaces the stored progress with the server's, and the screens that show how far along a book or episode is depend on that data being read correctly and refreshed. I want a test that stores a progress row and confirms both things: the row comes back exactly as stored, and a query watching progress is told the data changed.

The existing test class builds an AndroidSqliteDriver over an open helper and runs queries with hand-written SELECT strings, as it does for library items and local sessions. It reads rows back through CursorMapper and checks what comes out. Progress has no such check. Mapping goes through EntityConverter, selected by an integer, and table-change notices go through LocalDataDao.notifyQueries with an identifier and a converter that names the tables touched. The odd numbers are not self-explanatory, so I need to confirm which ones go with ProgressEntity. I believe EntityConverter(12) maps a cursor row to a ProgressEntity and EntityConverter(23) produces the ProgressEntity table name for the notice, but I should check both against the dao before relying on them.

The progress replacement that runs after sign-in, an ActionFunction, is not in the build yet, so the test cannot call it. I will do its write by hand with driver.execute, using an INSERT OR REPLACE across all nine columns and the same statement identifier that the notice uses (-1554897197). Then I send the notice the way that write would, through LocalDataDao(driver, 0).notifyQueries. This keeps the test at the level of mapping and notification, not the missing action, and the insert string sits next to the other SQL constants in the companion object, with a comment saying where it comes from.

The main edge case is the nullable episodeId. A book's progress has no episode, so I bind null there and expect null back. If the mapper read that column with a non-null getter, the test would fail on exactly this case, which is the case worth covering. The row also mixes types: three doubles (progress, duration, currentTime) and two longs (isFinished, lastUpdate), so a column mapped to the wrong position or read as the wrong type would show up as an inequality. ProgressEntity is a data class, so I can compare the list returned by executeAsList with listOf(row) directly.

The test should pin down two things. First, a Query registered on the "ProgressEntity" table with a listener hears exactly one notice after notifyQueries, so notified equals 1. Second, the row read back through the progress mapper equals the stored one, null episode included. It needs new imports for EntityConverter and ProgressEntity, and it closes the driver at the end, like its neighbours. No production code changes.